Configuration parsing crashes on feeds that are valid but loosely written. An ad block whose "enabled" flag is the text "true", or is left out, throws instead of being read. The same happens with "isAppPreviewer" given as text, and with a feed whose items list is empty. These flags should be read leniently, with an absent flag meaning false, and an empty feed should give no template instead of failing.

Right now the ad flags in AdsConfiguration cast getObjectForKey("enabled") straight to boolean. Once the customer URL check passes, a missing key fails on null unboxing, and a string such as "true" throws a ClassCastException. For newsstand banners, hasData() only guards against an empty block, not against a missing key. ProjectConfiguration.isAppPreviewer handles null but casts any other value, so text fails. In RalsaviaFeeds, an empty items array still reaches get(0), which probably throws. I'll route the ad flags through getBooleanForKey, which I'm counting on to accept true or "true" and treat a missing key as false; that helper needs a check to confirm it behaves that way. For isAppPreviewer I'll parse ob.toString() with Boolean.parseBoolean. The feed path needs a length check before get(0).

The test should parse a sponsor block with "enabled" as text and expect it enabled. It should check that a banner block with a URL but no flag is disabled, as is a newsstand block with URLs but no flag. It should also cover "isAppPreviewer" given as text, and expect a null template from an empty feed.